The recall PDF download (RecallPdfDownloadAction) refers to its results as members of PdfSaveViewModel2: the empty result, the PDF success, and the server, business, client and network errors. The view model has no such members, so the download cannot be built. The recall PDF needs to work from the certificate screen.

PdfSaveViewModel2 is a final Java view model. Today it carries save-error handling that routes the no-space and missing-directory cases to _noSpaceMessage under code E30002. RecallPdfDownloadAction names its outcomes as members of this class, including EmptyResult3 and RecallInfoPdfSuccess2(filePath). The result types themselves probably live in app.viewmodel as top-level classes, so the view model only needs to expose them under those names. I'll add static members. EmptyResult3 becomes a static field pointing at the singleton INSTANCE, and each constructor-style call becomes a static factory that forwards its arguments to the real class.

The other option is to rewrite the caller to use the top-level types directly. The caller's code appears fixed, though. DownloadArrearsPdf is also being adjusted to positional arguments, and that suggests these constructors take plain positional strings: BusinessError(errorCode, message), ClientSystemErrorWithTitle(title, message), NetworkInternalError2(title, message). Field and method names match the type names, which Java allows. Still, I need to check that no existing member clashes with these names. A test should check that each factory returns an instance carrying the strings it was given, and that EmptyResult3 is the shared singleton.